The goods evaluation list screen no longer builds. The pull-to-refresh library has moved to its newer package layout, and the evaluation item model no longer offers the old `is_like()` / `set_like()` accessors. This screen still uses both. The screen needs to compile again against the current library and model while behaving exactly as before. Pull-to-refresh and load-more must work as they do today. Tapping like must still add a like when the item is not liked and cancel it otherwise, updating the row's like state and count.

Right now this activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. Those no longer resolve now that the project uses the newer SmartRefreshLayout line, which lives under `com.scwang.smart.refresh.layout`. Beyond the package, the interfaces appear to be the same, so I expect the listener implementation here to need no other change. I still need to confirm that the `onRefresh` / `onLoadMore` signatures match.

The second break is in the like handling. The click listener checks `item?.is_like() == "0"`, and the two response observers call `set_like("0")` and `set_like("1")`. The evaluation model probably now exposes `is_like` as a plain mutable String property, so these call sites become a read of `is_like` and an assignment to it. The values keep their meaning: "0" means not liked, and anything else sends a cancel. The `like_count` string arithmetic ("5" becomes "6" on like, "5" becomes "4" on cancel) stays as it is. Its `!!` on `like_count` still throws if the count is null, exactly as before.

The same two migrations hit other screens, including the give-like, works and likes-message lists. There the like flag is a Boolean or a "true"/"false" string rather than "0"/"1". Each one needs its own types respected rather than a blanket replacement. `processMorePageData` also appears to have moved from an extension on `page` to a function that takes `page` as its first argument. I still need to check and adjust any call to it in this file the same way.

A test should pin down two things. A like response flips the tapped item's `is_like` from "0" to "1" and raises the count by one. A cancel response does the reverse.